The user-info setup activity calls third-party libraries through short, meaningless method names. The AndPermission storage-permission request and the ARouter navigation to the chat screen both use these names instead of the libraries' public API. This makes the code hard to read, and it won't compile against the published libraries. It should use the documented method names so it builds and stays maintainable, with behaviour left as it is.

Right now the storage request in InitUserInfoActivityNew chains AndPermission.with(...) through `.a()`, then `.permission(*Permission.Group.l)`, then `.a(...)` and `.b(...)` for the granted and denied actions. After registration succeeds, the chat screen is opened with `ARouter.a().build(...)`. These single-letter calls don't match the libraries' public surface. Each maps by position onto the documented chain: `runtime()`, `permission(*Permission.Group.STORAGE)`, `onGranted`, `onDenied`, and for the router, `ARouter.getInstance()`. The same renaming is happening elsewhere in the project: RxJava `subscribe`/`subscribeOn`/`observeOn`, `Observable` replacing `z`, AutoDispose `as`. It also covers the READ_PHONE_STATE request that ends in `.start()`.

I only rename. The granted callback still hands the picked album to stepThreeFragment only when that step has been shown. The denied callback still calls showNoStoragePermissionDialog. After navigation, ActivityStack.getInstance().finishAll() still runs. I need to check that the storage chain still ends with a call that actually triggers the request, probably `start()`, and not just the builder.

A test should pin three things. Granting storage delivers the album to step three. Denying it shows the dialog. Completing registration sends the login broadcast and opens ChatMainActivity.